The energy audio list and the device home list both request page 0 on first load and page 1 on their first load-more. Paging should start at 1 instead. As things stand, the initial page and the first load-more probably overlap or misalign with the backend's page numbering.

Right now `curPage` in EnergyAudioActivity is a plain int field with no initializer, so it starts at 0. The initial `getData()` call sends page 0. `onLoadMore` sets `isLoadMore`, increments `curPage`, then calls `getData()`, so the first load-more asks for page 1. The comment there says exactly this. If the server numbers pages from 1, page 1 probably comes back again on the first scroll, or the page counting is off in some other way. DeviceHomeNewActivity has the same uninitialized `curPage`.

The smallest fix is to initialize `curPage` to 1 in both activities. The increment-before-request flow stays as it is, so the first load-more then requests page 2, and I'll update the comment to say so. I still need to check any refresh handler that resets `curPage`. If it resets to 0, it has to reset to 1 instead, or a pull-to-refresh brings the old numbering back. A test should check that the first request sends page 1, the first load-more sends page 2, and a refresh goes back to 1.